The adapter delegates for kinds 0 and 2 in DispatchLambda create the row binder with arguments in a different order than BindAction accepts. They pass the kind first, then the holder, then an owner object. Those rows need to bind correctly when built this way.

BindAction today has one constructor, taking the AdapterScope holder first and the Int kind second. Its invoke reads everything from holder.itemView, such as the city TextView found by item_location_city_tv. It chooses what to bind by kind, with 5 for the my-location row and 14 for the region and language row. The delegates for kinds 0 and 2 in DispatchLambda build it as (kind, holder, owner), and that shape has no matching constructor.

I'll add a secondary constructor with that parameter order that forwards to the primary one. The owner argument is never used, because the row binds from its own item. I'll suppress the unused-parameter warning rather than store it. I prefer this to reordering the primary constructor, since other callers probably use the current order and that still needs a look. A test should show that both construction orders give the same binding for kinds 5 and 14, with any owner value, including null.